The profile repository's request methods have names that don't match what they do. `fetchPayment` actually logs the user in, `fetchLimits` loads registration data, `fetchTransactions` sends feedback, and `fetchBetHistory` subscribes to notifications. Anyone reading the account, settings, main-screen or cookie-refresh code is misled about which backend call runs. Each method should be named after the API call it wraps, and every caller should use the new names.

In `AccountViewModel`, each flow passes a repository method to `authenticate` or `requestAuth`, and those method names have nothing to do with the flow. `signIn` calls `fetchCashback`, `login` calls `fetchPayment`, `loadRegistration` calls `fetchLimits`, `register` calls `fetchDocument`, `confirmRegistration` calls `fetchPromo`, and `submitText` calls `fetchTransactions`. In the repository, each of these methods wraps a specific api call such as `api.login`, `api.getRegister`, `accountService.register`, `api.resetPassword` or `api.sendFeedback`. The fix is to rename each method after the call it wraps: `requestLogin`, `getRegister`, `requestRegistration`, `resetPassword`, `sendFeedback`. The signin one becomes `verifyCode`; I should confirm its body in the repository before settling on that name. I could instead add well-named wrappers and keep the old names, but that would leave two names for each call, so I rename them outright.

This is purely a rename. The bodies, the `Pair<ResponseModel?, String?>` return types and the LiveData each flow posts to stay the same. Callers in other places have to move too. `SettingsViewModel` uses the Google Authenticator and notification methods, `MainActivity` subscribes to notifications, and `CookieUpdateWorker` calls `getUpdateAuth`. I still need to search the project for any remaining references to the old names. The compiler will catch any I miss, and no behaviour test should need to change. Existing tests that stub the repository by method name will need their names updated.